The fee dashboard binding (MainBinding, on SyllabusDetailBaseBinding) no longer builds against the current data-binding base classes. The lifecycle hooks it overrides have different names now, the field-change hook takes its arguments in a different order, and the base class holds the fee model and title under new field names. The text-setting helper and the binding component have also moved to new packages. I want the class brought in line so it compiles, still rebinds the fee collection, fee details and title correctly, and keeps each value in the same text view as today.

Today MainBinding overrides invalidateAll, hasPendingBindings, onFieldChange(localFieldId, object, fieldId) and executeBindings. It reads mSyllabusViewModel and mSyllabusTitle from the base class, and it pushes strings into views through TextBindingAdapter.setText, imported from app.bindingadapter, with BindingComponent taken from app.component. Every one of those overrides carries @Override, so once the base class exposes its hooks under other names, each annotation fails the build. The old field and import names fail to resolve the same way. The logic is fine. Only the names it depends on have moved.

The fix is to rename the overrides to match what the base class now declares. invalidateAll becomes g, hasPendingBindings becomes f, executeBindings becomes c, and onFieldChange becomes j with the signature (int localFieldId, int fieldId, Object object). Why the base uses such short names is unclear to me, but they are what it declares, so I follow them and don't add forwarding methods under the old names. Wrappers would only be dead code. The base would never call them, and keeping two names for one hook invites someone to override the wrong one. The model and title reads become mViewModel and mTitle. The imports switch to compressor.BindingAdapters and component.BindingComponent, and the calls use BindingAdapters.setText with the same view and value arguments as before.

In j, the body has to stay right under the new argument order. Because I keep the parameter names, the switch on localFieldId and the call onChangeToolbarBinding((ToolbarBindingBase) object, fieldId) read exactly as they do now. They will still get the right values as long as the caller passes field id before object. That is the one place where the order can go wrong without an error: fieldId and localFieldId are both ints, and the compiler would not object if I swapped the two int parameters. I will check the declaration in the base class to be sure it really is (localFieldId, fieldId, object).

Everything else stays the same. The invalidate-all bit stays 0x8. The 0xa mask still gates the text updates, and the comment about 0xa and 0xc still holds. The four collection values still go to mboundView1 through mboundView4 in the order today, this week, this month, last month. Collectable, collected and pending fees and total students still go to tvUnitName, tvTopicName, tvPlanDate and tvHeaderFour. executeBindingsOn(toolbarBinding) still runs at the end of c. The null handling for a missing model or missing nested collection or details objects is untouched. With a null model, the views get null text, as they do now.

The same renaming applies across the sibling bindings that share these base classes, such as EmployeeLogBinding, HomeProfileBinding and RequestDetailBindingImpl. They get the same hook names, the same mViewModel field and the same BindingAdapters import, and RequestDetailBindingImpl's StringUtils import moves to util. Other layouts that still use the old names probably need the same treatment, and I need to search the project for any remaining references to TextBindingAdapter or the old hook names.

A test should bind a DashFeesData with distinct strings in every collection and detail field, run c, and assert that each string lands in its expected view, including the non-obvious mapping into the syllabus-named base fields. It should also check that g leaves f returning true and that c clears it. It should send a change for local field 0 through j and confirm that it reaches the toolbar handler with the right field id.